Several methods in WpsPreviewHandle build a WpsPreviewInfo by assigning it to a local variable named WpsPreviewInfo, which is the same as the class name, and then return that variable on the next line. Because the variable shadows the type name, the code is confusing to read and invites mistakes when someone edits it later. Please tidy these spots so each method returns the preview info directly. Behaviour, return values and exception handling must stay exactly the same. This is a readability cleanup only.

There are four places where a WpsPreviewInfo is built from attPkId, path, name and size. One is inside the try block that works out the size from a path through AttachmentServiceHelper.getFileSizeByPath. One is the early return when billFileMapping is null. One is the end of the method that looks up the attachment size through the fieldtype branch. One is the end of the method that reads from redis. Each time the object goes into a local that is named after its class and is returned straight away. The local adds nothing. Its name shadows the type, so anyone reading the line has to stop and work out whether WpsPreviewInfo means the class or the instance.

I could rename the local to something like previewInfo. That is the smaller semantic step, but it still leaves a variable that is used once and serves no purpose. Returning the constructor call directly removes the shadowing and the noise together. Nothing else in these methods uses the variable, so nothing else has to change.

The code paths do not change. The constructor arguments are the same and are evaluated in the same order. In the first method the return stays inside the try block, so a failure in the size lookup or in parseLong still goes to the existing catch and turns into a KDException. The null billFileMapping check still returns before fieldtype is read. No test should see a difference. If there is any coverage, it only needs to confirm that the four fields still arrive in the returned object for the redis, mapping-miss and size-lookup paths.